The next-video dialog listener still refers to the player activity's old member names (contentsList, continueCheckBox, indexList, currentUrl, playItemAt), which no longer line up with what the other player listeners use. It should use the same names so everything builds and behaves consistently.

Right now, on click, the listener checks whether currentIndex is the last position of contentsList and continueCheckBox is unchecked. If so, it shows the player_no_next toast. Otherwise it calls playItemAt(activity, 0) and then stores the embed URL of the item at indexList[currentIndex] into currentUrl. In both branches the play button background is reset. The other listeners on the same activity, such as the queue, playlist, completion and control listeners, now use videoList, repeatButton, playOrder and currentVideoId, and call PlayerActivity.access$12500. That helper's name is unclear, but it is what the others call. This listener probably no longer compiles against the activity.

I am only renaming, so the logic stays the same. The last-item condition, the argument 0, reading currentVideoId after the play call so it follows whatever currentIndex that call leaves, and restoring the icon in both branches all stay as they are. The comment should name currentVideoId. A test should check that the last item with repeat off shows only the toast, and that any other position advances and sets currentVideoId from playOrder and videoList.